On the map picker screen, a place I choose from search or by tapping the map doesn't stick. A few seconds later a new location fix arrives, and when I press confirm I get my current GPS position instead of the place I picked. The point confirm returns should stay whatever I last chose. The device location should only supply the starting point before I have picked anything. Otherwise choosing a station address is unreliable.

In onMyLocationChange, every non-null fix writes the location into latitude and longitude. That happens before the firstLocate check, so only the camera move and the reverse geocode are limited to the first fix. Map taps and search results write the same two fields. With continuous location updates, any fix that lands after a pick silently replaces it, and the confirm handler returns the replaced point. The recentre button (iv_map_location) also reads these fields, so it snaps to the latest fix rather than to the user's pick.

I'll move the two assignments inside the firstLocate branch. The first fix still seeds the point, so confirming before any pick returns the device location, or 0 if no fix has come yet. Later fixes change nothing. I prefer this to a separate "user has picked" flag because firstLocate already marks the only fix that should matter. The consequence is that the recentre button goes back to the last pick or the first fix, not a fresh location, so I'll update that comment and the field comments to match.

The station-adding test should pick a search result, then idle long enough for further location fixes to arrive. After confirming, it should check that the address on the add screen is still the picked one.